The adapters and the game screen are full of explicit casts on the results of findViewById, such as (TextView) itemView.findViewById(...). The IDE and lint flag these as redundant. This adds warning noise and makes the view-binding code harder to read. I would like these casts cleaned up across the view holders and dialog setup code, including the level list adapter's ViewHolder and its level-info popup. This is a pure readability cleanup: nothing the user sees may change, and the same views must still be bound to the same fields.

Right now LevelsAdapter's ViewHolder constructor casts all but one of its lookups explicitly. It binds mUserStars, mTotalStars and mLevelName as TextView, and mLevelAvatar, mLevelSmallAvatar, mLockImageView and mSuperImageView as ImageView. mSuperLayout is already assigned without a cast. The level-info dialog does the same for categoryImageView, categorytitle and categoryDescriptionTextView. These casts are redundant because findViewById is generic on the support library and API level this project probably targets. Both View.findViewById and Dialog.findViewById infer the return type from the assignment target. That makes every cast noise, and lint warns about each one.

The fix is to drop the casts and let inference supply the type. I prefer this to converting to a view-binding library, which would be a much larger change across layouts. It would also go beyond a warning cleanup. Behaviour is the same: a wrong view type still fails with a ClassCastException at the assignment, just as it did with the explicit cast. A null result, such as a missing id, still assigns null exactly as before. The one thing to check is that each field's declared type matches what the cast used to say. Inference uses the field type, so a field declared as View would silently widen where the cast narrowed. mSuperLayout is the only uncast one here, so it is worth a quick look.

The same cleanup should go to the sibling adapters for consistency: AchievementsAdapter, LeaderboardsAdapter and LevelInnerAdapter. It should also cover GameActivity's result dialog. While there, I can inline the temporary holder and Handler variables and remove the now-unused ViewGroup import. No new test is really needed. A smoke test that opens the level list and taps an item to show its popup is enough to confirm binding still works.